The tile collision routine in TileLayer is hard to read because it works through redundant aliases. A second name points at the same region Rect and is used for some fields. Another name points at the moved copy of the actor's bounds and is used everywhere after the first two statements. A local copies tileSize only to clamp the vertical velocity. A reader has to confirm by hand that each alias names the same object before trusting the collision math. I want the routine to read plainly while every collision, landing and blocking result stays exactly as it is now.

In this branch of TileLayer, the collision code builds a region Rect and immediately binds it to a second local, region1. It then sets y through one name and x through the other. It copies the actor's bounds into moved and binds that to moved1. It applies velocityX through moved and velocityY through moved1. From then on it uses moved1 everywhere: to compute the scan window, in the overlaps test, and in the corrections where velocity is backed out after a ceiling stop, a landing or a horizontal block. There is also a local size that holds tileSize and is used only to cap actor.velocityY.

None of this changes behaviour, because each pair refers to one object. The second names are pure noise. They force anyone reading the tile-window math or the landing branch to stop and check that moved1 really is moved and not an independent copy. That matters here, because Rect is copied explicitly with new Rect(actor.bounds) just above. A reader could reasonably suspect the aliases of being copies too. This is the kind of misreading that leads to a "fix" that breaks collision.

My plan is to keep one name per object. I will declare region and assign it a new Rect directly, set x and y on region, and use moved throughout in place of moved1. I will also compare and clamp velocityY against this.tileSize directly. The other option would be to keep the aliases and add a comment explaining them, but that documents noise instead of removing it. I am also leaving the odd declaration of tile, assigned inside parentheses, and the region fields alone. The comment already explains that width and height hold the last column and row and are not sizes. Giving them new names would be a larger change than this cleanup needs.

I need to check that the substitution is exact. The tileSize clamp keeps the same comparison and the same assigned value, because size was just a read of this.tileSize with nothing in between that changes it. Each velocity correction must subtract from the same rect as before, so the overlaps test on later tiles in the same scan still sees the adjusted position. The ceiling stop, the landing and the horizontal block each roll back one axis of moved, and that has to stay true. I see no other references to region1, moved1 or size in this part of the method. I should still search the rest of the method to make sure none are left.

A test should pin the observable results of the routine for a few cases: an actor falling onto a floor tile at a velocity above tileSize, where the clamp applies; an actor rising under a type 16 tile; and an actor moving sideways into a blocking tile. For each case it should assert actor.bounds, velocityX and velocityY, and the landing and blocked state after the call. The values should match before and after the cleanup.